The lock-free helpers such as AtomicOp.decide and ListBuilder.addToList gate their internal sanity checks on i0_2.a() from the xu package. That helper is unclear and unrelated to coroutines. These checks should follow the coroutines library's own assertions setting, so that enabling or disabling assertions behaves the same way as everywhere else in the library.

Right now decide throws AssertionError when it is handed NO_DECISION, and addToList throws when the element is itself a List. Both checks only run when i0_2.a() returns true. I can't tell what that call really reads, so the checks may fire or stay silent no matter how the coroutines assertions setting is configured. The clear source of truth is kotlinx.coroutines.ASSERTIONS_ENABLED. That flag is internal to the library, so reading it from the coroutines.lockfree package needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the flag into a local helper instead, but two definitions could drift apart, so I'd rather read the library's value directly.

The checks themselves stay as they are: only the gate changes. Other files in this package probably import xu.i0_2 as well, and each one needs the same import swap plus the suppression. A test should run with assertions on and confirm two things: deciding NO_DECISION throws, and adding a List element in addToList throws. With assertions off, neither call should throw.